The shared-preference keys for the user's gender, family name, name and city are typed as string literals such as "MySharedUSERgenderYKey" in several screens. A single typo would quietly read or write the wrong entry. Every screen should reference one shared definition of each key.

SendOrderActivity.onCreate reads genderId and userFamily with the literal keys "MySharedUSERgenderYKey" and "MySharedUSERfamilyYKey". It defaults gender to 0 and family to the text "null". The same literals appear in UserInfoFragment, ValidationFragment and the step-four fragment, alongside "MySharedCityKey" and the name key. Some of those places write the values and others read them. Nothing ties the readers to the writers, so a mistyped key compiles fine and just returns the default.

I'm moving the key strings into the Constants object in Utilities, with SHARED_USER_GENDER and SHARED_USER_FAMILY used here. The constants must hold exactly the old literal values, so preferences already stored on users' devices stay readable. Defaults and the rest of the logic stay as they are. "isLogin" remains a literal here. Other users of these literals elsewhere in the project probably need the same treatment and still need a look. A test should check that each constant equals its old string, and that a value written in ValidationFragment is read back in SendOrderActivity.